The wallet's refresh and polling logic hard-codes its timing values as raw millisecond numbers in several places. The manual-refresh debounce appears twice, the idle cutoff for polling appears twice, and the "expecting incoming payment" window appears once. Because the repeated values are separate copies, changing one can silently leave the other behind, and polling could then stop at a different moment than idle detection restarts it. Each timing value should be defined once, with current behaviour unchanged.

Right now `refreshBalances` and `pullRefresh` each compare `SystemClock.elapsedRealtime() - lastRefreshAt` against a literal `3000L`. The interaction handler marks the user as idle when more than `180000L` has passed since `lastInteraction`. `updatePolling` keeps polling live only while that gap is `<= 180000L`. `expectIncoming` adds `600000L` to the clock. The two 180 s copies must agree, because a return from idle is the only thing that calls `updatePolling` again. If they drift apart, polling either restarts while it is still running or is never restarted. The same does not apply to the two debounce copies.

I'll give each value one named Long constant in this class, probably in a companion object, and use it at every site. The values stay exactly 3000L, 180000L and 600000L. I'm not moving them into configuration or resources, and I'm not switching to a Duration type. The aim is a single source of truth with no change in behaviour. Plain Long constants keep the existing arithmetic against `elapsedRealtime()` compiling as it does now. Each comparison operator stays as it is: the debounce uses `<`, idle detection uses `>`, and the polling gate uses `<=`. The comments that mention 3 s, 180 s and 10 minutes still match the values.

Nothing outside this class should need to change. I still need to check that no other code depends on these literals. A test should fix the boundaries. A manual refresh or pull within the debounce window is dropped only when no `balanceJob` is active. At exactly the idle cutoff, the user is not yet treated as idle and polling still counts as live, so the two checks stay consistent. `expectIncoming` should set its deadline exactly 10 minutes ahead.